The page-fragment names in the main activity no longer describe what they hold, and this makes the reset screen hard to follow. The reset fragment registers its tag under a "craft" field. The upgrade page is reached through a "ledger" accessor. The accessor named for upgrades actually returns the resource panels fragment. The panels fragment is called "viewString", and the trade page opener is called "special". Anyone reading or testing the reset flow has to translate every name. I want each field, accessor and page opener named for the thing it refers to, with no change in behaviour.

Right now ResetFragment, when it gets its context, stores its own tag in MainActivity.craftFragmentTag. The confirm button of ResetDialogFragment then calls activity.getCraftFragment().performReset(). On a first play, performReset calls openSpecialPage when the progress is not rewarded. It fetches the BackgroundTaskFragment from getIncFragment into a local named stageFragment. It gets the UpgradeFragment through getLedgerFragment and refreshes numbers through activity.viewStringFragment. None of these names matches the type or page behind it.

The cause is in MainActivity itself. The accessor named getUpgradeFragment returns a ResourcePanelsFragment, so the real upgrade page was pushed onto a "ledger" name. The other tags drifted the same way. I could patch only the misleading spots with comments, but the javadoc on ResetDialogFragment already has to explain getCraftFragment. A rename across the board is the clearer fix, and it costs nothing at runtime. The reset fragment will record resetFragmentTag and be fetched through getResetFragment. The upgrade page will come through getUpgradeFragment, and the resource panels through getResourcePanelsFragment. The panels fragment field becomes panelsFragment, and page 5 opens through openTradePage. Inside performReset, the local stageFragment becomes taskFragment, since it holds the background task fragment. The local in onCreateView stops being called craftView.

The risk lies in the swapped meaning of getUpgradeFragment. Every old caller expected resource panels, and the same name now returns UpgradeFragment. So every call site has to move in one step. PanelsFragment's hasActivePanels, applyCounts, applyProgress and the price-refresh loop must switch to getResourcePanelsFragment, or they would cast the wrong type. The tag set in ResetFragment must be the one getResetFragment looks up, or the dialog's confirm button would dereference null. Other callers of the old names, such as the game fragment accessor and the unlock page opener and tag, still need a sweep across the project.

Tests should pin the wiring rather than the names. Opening the unlock page and finding its view by the unlock tag should still show the cards. The upgrade accessor should return the page whose upgradeButton responds. A reset confirmed through the dialog should still reach performReset on the reset fragment and refresh the panels.